The tile-loading code in the vector archive provider keeps an input stream variable and a finally block that closes it, but nothing ever opens a stream there. This dead cleanup and the unused imports clutter the method and mislead readers. Tidy it up without changing behaviour.

In MapTileVectorArchiveProvider, the tile-loading method declares InputStream is as null, then gets a Bitmap from getBitmap(pTile). It returns null if that is null; otherwise it wraps the Bitmap in a BitmapDrawable and returns it. The finally block checks is and calls StreamUtils.closeStream. In the lines I am touching, is is never assigned, so the finally block never does anything. It is probably left over from an earlier stream-based path. Those lines are the only visible use of InputStream and StreamUtils, so I think both imports can go, though I should confirm nothing else in the file uses them.

I could give the stream a real job, but getBitmap already hands back a decoded Bitmap, so there is nothing to close. The right move is to remove the variable, the finally block and the two imports. I will also return the new BitmapDrawable directly instead of storing it in a local first. The catch on Throwable that prints the stack trace stays as it is, and so does the final return null. The null-bitmap path and the exception path still return null. No new test is needed, but an existing tile-loading test, if there is one, should still pass and should show that a non-null bitmap gives back a drawable.